The shop-tab test (job 21) checks the store URL's md_c parameter against the crc value the session already holds, so it only confirms the app agrees with itself. If that stored crc were wrong or computed from the wrong input, the test would still pass. The test should build the session through a real login against the seeded test account, then check md_c against a crc worked out independently from the token: CRC32 over the token's UTF-8 bytes, written in lowercase hex. That way the URL the store receives is actually verified.

Today shopPage gets its main screen from signedIn(), shows tab 0, and asserts that the last URL loaded in wvStorePage starts with the store address, followed by md_t set to Me.getMe().getToken() and md_c set to Me.getMe().getTokenCrc(). Both expected values come from the same Me object that builds the URL, so the assertion is circular. A bug in how the crc is derived or stored cannot show up here. I'm not sure how signedIn() sets up its session; it may skip the login round trip altogether, which is another reason to go through the real flow for this test.

So the test should seed the account with cloud.seedAccount using Servers.EMAIL, Servers.PASSWORD and Servers.DEVICE_NAME, open LoginActivity, and log in the way a user would. The dev-mode test already does this inline: it types the email and password, clicks loginBtn, then follows to MainActivity. Rather than copy those four lines, I'll move them into a private logIn(LoginActivity) helper that returns the MainActivity it reaches, and use it in both tests. After login I read the token from Me and compute the expected crc with java.util.zip.CRC32 over the token's UTF-8 bytes. The StandardCharsets import is already in the file. The result becomes the expected md_c, formatted with Long.toHexString. The md_t check still uses the token, and the page-visit wait for "main_store" stays unchanged.

One edge case is formatting. Long.toHexString gives lowercase hex without zero padding. If the app pads the crc to eight digits, the test will fail roughly whenever the high nibble is zero; if it uses uppercase, the test will fail whenever a hex letter appears. I still need to check how getTokenCrc, or whatever the store URL builder uses, formats the value, and align the expectation to the intended format rather than simply copying the app. The encoding also matters: the expectation assumes UTF-8. The seeded token is probably ASCII, so this only bites if the app hashes some other representation.

The test should pin down that md_t is the token the login produced, and that md_c is CRC32 of that token in the agreed hex form. These values must come from outside the object that builds the URL. The dev-mode test should behave as before through the shared helper.